The null-check and list helpers that nodes like SmartTag, BookmarkEnd, BookmarkCollection, ValueListBase, StructuredDocumentTag and TableStyleVisitor rely on live in a class named ObjectUtil. That name does not say what the helpers are for. Callers should use one consistently named internal helper for node code so the codebase reads coherently, with no change in behaviour.

SmartTag's setElement and setUri call ensureNotNull from the internal ObjectUtil class with the value and a label, "Element" or "Uri", before assigning the field. If the check rejects the value, the field keeps its old value. The helper is moving to NodeUtils, so I am switching both calls to NodeUtils.ensureNotNull with the same arguments and the same cast to Object. The check still runs before the assignment. I am keeping the fully qualified calls rather than adding an import, which matches how this file already calls it. Adding an import would widen the edit for no gain.

The same rename has to reach every caller of requireNonNull, checkNotNull, safeCast, addToList and addItem in the other node classes, and probably elsewhere. I still need to search the project for any remaining ObjectUtil references. A test should check that setElement(null) and setUri(null) still reject the value and leave the previous element or uri in place, and that non-null values are stored.